StoreModel has fallen out of step with the rest of the app. The store detail and store reward payloads now use different accessor names. The formatter, string, tint and typeface helpers, and the fragment-event constructor, have also changed. Screens call StoreModel by member names it does not have. Some detail content has nowhere to live on the model: non-reward conditions, the shopping guide, the app-enabled flag, the store's URL name and the average reporting hours. The model should fill itself from the current payloads, keep that content through its copy paths, and answer to the names its callers use.

Today updateFromDetail reads the store detail through getters that no longer match the payload, such as getId, getStoreName, getSubtitle, getDomain, getNotice, getPromoText, getTimestamp and the *Path image getters. updateFromReward has the same problem with getRewardAmount, getBaseReward*, isTieredReward, isPromoted and similar. The helpers this class calls have also been renamed. StringHelper now exposes getString, and CashBackFormatter has getStyleFallbackLabel, formatRewardAuto and formatCashBackDetailed. TenantHelper has tintDrawablePrimary and TextViewHelper has getFontName. LaunchFragmentEvent is built without a screen name. So the fix starts with pointing every call at the current names.

The payloads do not map one-to-one. The detail offers getStoreId, isTabletEnabled, isMobileEnabled and isTrackable with its tablet and phone variants. It also offers getName, getSecondaryDescription, getShoppingUrl, getBannerStoreDetailUrl, getReward, getStoreStatus, getPopularStores and getReturnedUserReward, plus a set of *Url logo getters. I map each onto the existing field that already carries that meaning. Fields with no source in the detail are no longer assigned there: otherPlatformCashBack, domain, notice, promoText, timestamp, expirationTime, enrolled, altLogoHdpiPath and highlighted. They keep whatever value they had. Both altHeroImagePath and bannerPath take getBannerSmallUrl.

On the reward side, the reward has no tiered flag. I derive tieredReward as true exactly when getTiers is non-null and non-empty. specialReward comes from isDailyDouble. rewardInfo, promoted, increased, highlighted, timestamp, expirationTime and enrolled are no longer assigned here. clearRewards still runs first, so they fall back to whatever it resets.

The detail carries content that the model has no field for. I add storeCategory, filled from getUrlName. nonRewardConditions comes from getNonReward and storeDetailUrl from getShoppingGuide. accessible comes from isAppEnabled. tierLevel holds getAverageReportingHours, cast to int, so any fractional part is truncated. Both update paths set tierLevel, so the last call wins. I also add showAdvanced, rewardCount and rewardLevel. The full copy method copies every new field. The merge from another StoreModel copies storeCategory, nonRewardConditions, tierLevel and storeDetailUrl. It does not copy showAdvanced, rewardCount, rewardLevel or accessible, which probably deserves a second look.

Callers use names like getEnabled, isUnavailable, isCashBackAvailable, getBestImageUrl, getAffiliateUrl, hasCoupons and buildStoreDetailEvent. I could rename the existing members to those names. But these members are probably used elsewhere under their current names. So I add thin methods that delegate to the existing ones, and I give storeCategory and accessible plain getters and setters. The alternative is editing every call site to the old names, which spreads the change across screens I would rather leave alone. Other code moves in step. The store mapper's conversion follows updateFromDetail and updateFromReward. The DB model reads the renamed payload properties and recomputes needsDetailsUpdate from the detail etag. The detail view now calls isCashBackOnlyOnOtherPlatform and getStatus, so both need to exist on the model.

Tests should pin down these points:
- updateFromDetail with a null argument leaves the model untouched.
- A populated detail lands in the intended fields, including storeCategory, nonRewardConditions, storeDetailUrl, accessible, and the shared banner URL for both banner fields.
- Fields with no source, such as notice or domain, keep their prior values.
- tieredReward is false for null tiers and for empty tiers, and true for one tier.
- tierLevel truncates a fractional reporting-hours value.
- The full copy preserves every new field.
- The delegating accessors return the same values as the members they wrap.
- getStoreDetailEvent still sets launch mode 1.